The small native ad slot never shows an ad. Its three AdMob request steps do nothing, so no request is ever made, and asking the slot to reload does nothing either. The slot should request a native ad from each AdMob unit in turn, falling through to the next when one fails, and show the first ad that loads in the small template. A reload should run that chain again and make the slot visible, but only when ads are on and the slot was set up at creation. When ads are off, nothing should be requested. Free users currently see an empty slot.

Today `loadAdmobNative1`, `loadAdmobNative2` and `loadAdmobNative3` have empty bodies, and `reLoadAds` is empty too. So whatever `initAds` starts, probably the first step, ends at once and no request is made. The view already holds the pieces around the request: `nativeAdLayout` as the container, the `isLoaded` and `mUnifiedNativeAd` fields, `populateUnifiedNativeAdView`, and the `MySmallNativeView$1` to `$6` classes. Their naming is unclear, but they pair up as loaded and failed listeners for each step, and on failure each chains to the next step, or after the last step hides the slot.

I could write an `AdLoader.Builder` call three times. I'd rather add one private `loadAdmobNative` that takes the `AdsConstant.NativeId`, the `OnNativeAdLoadedListener` and the `AdListener`, and resolves the unit through `AdsConstant.getNativeId`, so each step is a single call. The loaded listeners need one place to show the ad, so I'll add `showNativeAd`. It marks `isLoaded`, keeps the ad, inflates `amd_small_template_view`, populates it, and replaces the slot's content. It calls `removeAllViews` first so a reload doesn't stack a second template on the first.

`reLoadAds` has to guard two cases. If ads were off or offline at creation, `nativeAdLayout` was never inflated, so it is null and there is nothing to fill. If `AdsConstant.isNeverShow` is set now, for example for a pro user, nothing should be requested. Otherwise it sets the view to `VISIBLE`, since an earlier chain may have hidden it after its last failure, and calls `initAds`. The banner view and the interstitial loaders get the same kind of request chain alongside this.

A test should check two things. When every unit fails, the native slot ends `GONE` while still holding its one laid-out child. With `isNeverShow` true, no unit is asked at all.